The profile expertise (endorsements) screen crashes when Android re-creates it. This happens after a configuration change, or after the process is killed and restored while the screen is open. The fragment only has a constructor that takes the user id and the endorsement list. The system re-instantiates fragments with no arguments, so restoration fails. The screen should survive being re-created and come back showing the same user's endorsements, with like and unlike still working. Existing callers that pass the user id and list when they open the screen should keep working without changes.

Today ProfileExpertiseFragment declares only a primary constructor taking userId and userEndorsementData. It copies them into the properties userId and userEndorsementData. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails and the app crashes. Nothing about the data is stored anywhere the system can hand back, either. The likely cause is simply that the fragment carries its state in constructor parameters instead of in its arguments bundle.

I want to keep the two-argument constructor so callers elsewhere are untouched, and add an empty primary constructor beside it. The secondary constructor sets the properties directly and also writes both values into arguments. userId goes in as a string. The endorsement list has to become something a Bundle accepts, and I don't know whether ListOfItem is Parcelable or Serializable. Making it Parcelable would mean changing the model class, which I'd rather avoid here. Gson is already the usual way these models are handled, so I serialize the list to JSON and rebuild it with a TypeToken for ArrayList<ListOfItem>. A newInstance factory would be more idiomatic, but it would force every call site to change.

The properties become lateinit. In onCreate, if userId is not yet initialized, I read both values back from requireArguments(). That branch only runs for a system-re-created instance, because the secondary constructor has already set them otherwise. One edge case is that anything touching these fields before onCreate would throw. init() runs after onCreateView, so it should be fine, but other early uses still need a look. Another is that the Gson round trip must preserve every field the adapter uses. I should check that ListOfItem fields survive serialization, for example that nothing is transient. A test should re-create the fragment through the FragmentScenario recreate path and assert that userId and the list contents match what was originally passed.